The remote config provider works out whether the device is a TV by querying the package manager for the leanback feature on its own. The app already has a single place that records this. Remote config should take its TV flag from that shared source, so the two cannot disagree.

Right now `provideRemoteConfig` takes a `Context` only to call `hasSystemFeature(FEATURE_LEANBACK)` on the package manager, then passes that boolean as the last argument to `RemoteConfig`. That duplicates the TV detection that `ApplicationSettings.isTV` probably already performs. If the app's notion of "TV" ever differs from the raw leanback check, for example through an override or a different rule, the remote config would quietly follow another rule than the rest of the app. I'll inject `ApplicationSettings` and read `isTV` from it, and drop the `Context` parameter, since nothing else in this provider uses it.

The provider stays `@Singleton`, keeps the 3600-second fetch interval, and keeps the defaults keyed by the microsite name with dashes replaced by underscores. I still need to confirm that `ApplicationSettings` is bindable in this component, and that nothing else builds `RemoteConfig` with its own leanback check. A test should pin down that the flag handed to `RemoteConfig` equals `applicationSettings.isTV`.